The account-detail test builds its own personal profile by hand, with a made-up uuid and id, instead of using the one a real sign-up stores. That lets it pass even if signing up stores a different personal profile. It should start from a genuinely signed-in user and attach its test account to the personal profile that sign-up actually left in the database.

Right now setUp opens Realm and, in one transaction, writes a Profile with uuid "personal-profile", id 1 and personal set to true. It then hangs the "item-1" Mail item off that profile. Nothing in the test shows that sign-up would store a matching profile, so the fixture can drift from what the app really holds. The other user-item tests had the same problem. I'll fix this one the same way as those: create an AppSession, sign Ana in against its server through OtherUsers.signInApp, and close the session in tearDown after the realm.

I could keep the hand-built profile and just sign in on top of it. That would risk two personal profiles, or one overwriting the other. Instead the item should look up the stored profile with a query on personal equal to true and findFirst. If sign-up stores no personal profile, that query probably returns null and the item has no profile, so the test should fail loudly rather than quietly pass. setUp now declares throws Exception, presumably for the sign-in call. The tests themselves should keep checking the detail screen's behaviour, now against the real profile.